Several local variables in the app's content-loading code have misspelled names. In the service that seeds menu and config data, the menu request is held in `menweObject` and the preferences editor in `eddit`. A delete callback elsewhere uses `entrie` for a single entry. These names make the code harder to read and search, and they stand out as mistakes to anyone reviewing it. The names should be spelled correctly wherever they appear, and the app's behaviour must stay exactly the same.

In `AppContentManager` the misspelled menu variable appears twice. One is the block that reseeds menu data when `retrieveLastUpdateForType("menu")` returns 0. The other is the first-run path, which fetches the menu JSON, passes it to `InsertionContentManager.INSTANCE.manageMenu`, and records its `last_update`. The first-run path also builds a `SharedPreferences.Editor` named `eddit` to clear `isFirstRunning`. Each of these is a local declared and used within a few lines, so fixing the spelling touches nothing outside those blocks.

I will rename them to `menuObject` and `editor`. Those match the neighbouring `configObject` and the usual Android naming for an editor. Each `menuObject` sits in its own scope, the `if` block in one case and the method body in the other, so the two can share a name and nothing shadows. I leave the `commit()` call as it is, because this is a spelling fix only and any other change would alter behaviour. In `DeleteEntryCallback`, `entrie` becomes `entry`, which again is local to `success`.

Other files are in the same change and probably carry similar misspellings, so I still need to search the project for any that remain. Because only local names change, compilation is the real check. The existing first-run and delete flows should behave as before, which is that the menu is stored with its last update recorded, the first-run flag is set to false, and a deleted entry is marked inactive. No new test is needed beyond those.